The helpers that strip and restore Base64 padding in the encrypted preferences class and the log manager are called myEncode and myDecode, and their counters are j or occurance. None of these says what the code does. Rename these, and other vague or oddly cased locals and parameters across the SDK, so the code reads clearly. Behaviour stays the same.

In the encrypted preferences class, myEncode trims trailing '=' characters, counts them in j, then appends postfixB for two, postfixA for one, or postfixC otherwise, and prepends prefix. myDecode is the reverse and is used when useFlags is set. The names suggest a general encoder, but the Base64 work happens elsewhere. These helpers only replace and restore padding, so I am naming them replacePadding and restorePadding and calling the counter paddingCount. The log manager has its own copy with the same misleading name and an occurance counter, so it gets the same names. I am not merging the two copies into one shared helper. That would be a structural change, and I want this to be a rename only.

Since this is a rename, the logic, the postfix choice and the null handling, which returns an empty string, must stay exactly as they are. The single call site for each helper needs updating. While I am here I am fixing other unclear names: ANDROID_ID becomes androidId, filterID becomes uniqueDeviceId, value1 becomes memTotalKb, and methodTYpe becomes methodType. A round-trip test should show that values with zero, one or two padding characters encode and decode back to the same value.